The shared click handler class that every retry, refresh and delete button is wired through has the name ViewClickHandler2. That name does not say what the class is for. Callers should refer to it by a name that says it is the handler passed to throttled click listeners. Behaviour must stay exactly as it is.

Today ShowRetryRunnable, when visible is set, finds R.id.retry_btn and calls AppUtils.setOnThrottledClickListener with a new ViewClickHandler2(4, this). Many other sites do the same thing with a different integer: the full-page no-data runnables, the retry-state runnables, LoadingStateUpdater, LiveRecordsRetryRunnable and CreateFeedbackAdapter's delete button. The integer probably picks which action the handler runs. The "2" suffix gives a reader no clue about that. So this is a pure rename to ThrottledClickHandler. It keeps the unnamed package, the constructor shape, each caller's integer and the argument it passes.

I also considered splitting the handler into one class per action, since the integer dispatch suggests that. But that is a larger change and a riskier one, so I am not doing it here. The class file itself has to be renamed, and every import and constructor call has to be updated across all callers, including ones in files I haven't opened yet. Any remaining reference breaks compilation, so a clean build is the main check. A test could assert that tapping the retry button still triggers the same retry path as before.